Test base classes each carry their own "settle" helper that sleeps in real time and idles the main looper for fixed amounts. Each is tuned differently, so waiting for server answers is slow and may be unreliable. Tests should wait for answers the same way everywhere, without guessed delays.

Right now ClassesTestCase overrides awaitRequest to call settle(). That helper loops five times, sleeping 40 ms and calling idleFor(50) each time. The cleanUp @After and ClassSettingsJobsTest also call settle() directly. SchoolJobsCase has its own private settle(): ten rounds of idleFor(0) plus a 30 ms sleep, then idleFor(300). It also overrides awaitRequest the same way. Both approaches guess how long an answer needs to reach the main thread. They differ for no clear reason and cost fixed time on every request. I want one awaitAnswer() in AppTestCase that every test uses, so the guesses go away.

So I'm deleting both settle() copies and both awaitRequest overrides. cleanUp, the repeated-request lookup in SchoolJobsCase, and the avatar crop step in ClassSettingsJobsTest will call awaitAnswer() instead. I still need to confirm awaitAnswer() exists in AppTestCase. I also need to check whether AppTestCase's own awaitRequest already waits for the answer; if it does not, tests that relied on the overrides may now read screens too early. The tests that matter are the ones that look at UI right after awaitRequest. They should still pass, including at teardown while the server is still running.